The line-hit statistics in the reel code are gated on a bare `Settings.state < 10`. Nothing says that 10 means the double-up game is starting. The game-state values are being replaced with named constants throughout the game screen and credit helper. This file should use the same names, so its gating is readable and stays correct if the numbering ever changes.

In the reel hit check, each winning line counts once in `Settings.datasLineYaku`, in the longest table it matched, since the 5 table is tried first and `hit` blocks later increments. That counting only happens while `Settings.state < 10`. The game screen sets state 10 in `doubleStart()`, and other code is moving to named constants such as `Settings._GS_DoubleInit`, so here 10 really means "before the double game starts". The intent is that double-up play does not inflate the line statistics. With a raw number, a renumbering of states would silently break that.

I'll compare against `Settings._GS_DoubleInit` in all three places, the 5-, 4- and 3-symbol branches, and keep the `<` comparison and the `hit` logic as they are. I'm not widening this to an explicit set of allowed states: the ordering assumption already exists, and changing what is counted isn't the goal. The constant needs to equal 10 so behaviour is identical. I should probably check that no other literal state numbers remain in this file. A test should show line statistics still increment in normal play and don't increment from the double-up state onward.